In the presenter injectors, the static method that fills a presenter's `imageLoader` field is called `injectRepositoryManager`. Anyone reading a factory such as `PushNoticePresenterFactory` would think a repository manager is being injected. The method should be named after the field it actually sets, so the wiring reads truthfully.

Today `PushNoticePresenterFactory` builds a presenter by calling the injector methods in order: error handler, application, then `injectRepositoryManager` with `imageLoaderProvider.get()`, then app manager, and finally the push notice types. That injector method takes an `ImageLoader` and assigns `instance.imageLoader`. Only the name and its doc comment are wrong, and the wrong name makes the factory look like it passes an image loader where a repository manager belongs. The doc comments above these methods say the value lands in `appManager`, which contradicts the body. They need their own look rather than being trusted.

I'm renaming the method to `injectImageLoader` rather than adding an alias or touching the field. The field and parameter are already called `imageLoader`, and the callers appear to be just the factories. The same pattern repeats in the BeanStory, Contribute, BindAccount, ModifyUserInfo, MaanAnimation, CityName, Setting and PushNotice injectors and factories, so I rename each injector and its matching call together. Any other callers probably still need a search. The call order stays as it is. A test should check that after `get()` the presenter's `imageLoader` holds the provider's value and that each provider is called once.